The GraphQL input and fragment adapters still call the scalar adapters through the `Adapters` holder object, e.g. `Adapters.StringAdapter`. This goes against how the Apollo API is meant to be used now. They should call the top-level adapters directly, and the JSON they read and write must stay exactly the same.

Right now this adapter's toJson writes "leaderboardName" through Adapters.StringAdapter and "maxEntries" through Adapters.IntAdapter. Both fields are always written, and maxEntries stays non-null. Many sibling adapters do the same. Examples are the leaderboard input adapters, CpuFrequencyMetrics with its nullable first and after, and the VideoDetails and VideoReference fragment adapters. They all import com.apollographql.apollo3.api.Adapters and reach the scalar adapters through it. The holder object is the old form, and the Apollo API provides the scalar adapters as top-level declarations.

I'll replace the Adapters import with explicit imports of exactly the adapters each file uses, such as StringAdapter and IntAdapter here, and NullableIntAdapter and NullableStringAdapter in other files. Then I'll call them directly. This is only a rename. The field names, field order, and the choice between nullable and non-null stay as they are, so nullable fields still write explicit JSON null. The change has to be made across every adapter file, not just this one. Any test should compare serialized output before and after, and also check that fromJson round-trips unchanged.